The main screen's notify widget shows rows for incoming invoices, help-a-friend requests, received transfers and transfer requests, but there is no analytics on when those rows are shown or tapped. Product wants a distinct show event and a distinct click event for each of the four row kinds, so engagement with the widget can be measured.

The sealed MainScreenEvent interface already holds the main-screen analytics events as data objects and classes, each with an eventName, for example main_notifications_click. Nothing covers the notify widget rows. The invoice notification view model already branches on the item's event type and picks InvoiceClick or HelpFriendClick by whether friendName is null or empty, and sends TransferReceivedClick and TransferRequestClick for the transfer kinds. So those names are what I need to define here. I am adding eight parameterless data objects: a click and a show for each of invoice, help friend, transfer received and transfer request. The names follow the existing "main_…_click" pattern, with "main_…_show" for impressions.

I could use one parameterized event carrying the row kind, like RegistrationPopShow does with its action. But the call sites already expect separate objects, and flat names are easier to query, so I am keeping them separate. The comment says the show events fire once each. Deduplicating them is the emitter's job, probably in the widget or view model, and still needs wiring and a look. A test should check that each object returns its exact eventName string and that the null-or-empty friendName split maps to the right click event.